The base activity and the sibling fragment and bottom-sheet base classes still call Java-style getter methods and pass their own instance as the first argument to shared helpers. The shared dialog, context and view-model helpers now use Kotlin-style properties and extension functions. The base classes must follow that shape so they compile again and stay consistent with each other.

Today BaseMVVMActivity overrides getCurrentDialog() as a method that force-unwraps findCurrentDialogByTag(). It calls attachBaseContextAsMiddleware(newBase, newBase, this) and takeViewModel(this, vmKClazz) as free functions that take the receiver explicitly. The interfaces and helpers behind them are becoming idiomatic Kotlin. DialogDisplayTool-style members turn into properties (currentDialog, osContext, dialogDisplayTool, and stackCount on the nav). The helpers become extensions on their receiver. So the activity has to override currentDialog as a val with a custom getter. It keeps the same !! lookup on the empty tag, so the throw-when-absent behavior stays the same. It calls newBase.attachBaseContextAsMiddleware(newBase, this) and takeViewModel(vmKClazz). I keep them as getters and not stored vals, because the current dialog changes over time and has to be looked up again on every access.

The same rewrite is needed across the BaseMVVMFragment and BaseMVVMBSDialog classes: showDialogByClazz without this, the bundle extensions for request and action codes, nav.stackCount, and the renamed ShowErrorAlert parameters. No behavior should change. A test should check that currentDialog still returns the dialog shown under the empty tag and throws when none is shown. It should also check that the view model is still created and given the weak context reference.